Each test in SoundAndMusicTest starts a launcher, and its game client's worker thread keeps running after the test ends. Because these leftover workers share the client's statics, they can disturb later tests in the same process, for example by logging a new client out. Every test should stop its client and wait for the worker to finish before the next test begins.

The setup builds a launcher and drives its renderer through onSurfaceChanged, and the game client under launcher.game.game starts a worker as a result. The class has no teardown, so the worker outlives the test. The same fix is going into AndroidLauncherTest and SignInFromStartTest, and UserInputTest is gaining a defensive sweep that interrupts any thread named "Obmedex-client-worker". The cleanest fix is to stop the leak where it starts: an @After method that calls client.stop() and then joins workerThread. Setting workerRunning to false, as SignInFromStartTest used to do, only flips a flag. It doesn't wait for the thread to exit, so a worker could still be mid-loop when the next test resets the statics.

Here the launcher always exists once setup finishes, so I don't need the null guard on the launcher that AndroidLauncherTest uses. I do still check whether workerThread is null, because the worker may never have started. The join has a 5000 ms bound so that a hung worker can't stall the whole suite. The test that matters is that UserInputTest, run after this class, stays logged in.